The delivery-change detail screen's user lookup no longer compiles. The user-list endpoints now return the supply-chain response wrapper instead of a bare list. The screen should load the user list the same way again, so that delivery changes can still pick a user.

In DeliveryChangeFinallyDetailActivity the request declares its result as Observable<List<User>> from getUserForDeliveryChange(map). It then passes that result to SCMAPIUtil.request together with a NetCallback<List<User>>. The service methods for user lists now appear to return the wrapper, because the presenters that call depotMangerUser are being adjusted too. So the declared type is probably wrong here, and request probably expects the wrapped form and unwraps it before the callback. I will declare the local as Observable<SCMBaseResponse<List<User>>> and import SCMBaseResponse. The callback stays typed on List<User>, and the map, including the string "true" for hideLoading, stays as it is.

Some presenters drop to a raw Observable. I prefer the full generic type because it keeps compile-time checking, as GenerateallocationPresenter does. I still need to confirm that getUserForDeliveryChange in the service interface declares the wrapper. A test with the fake service should check three things: a successful wrapped list reaches the callback as a plain list, a refusal arrives at onFailed with the server's message, and hideLoading is sent.